Many Android screens still cast the result of findViewById to the target view type, e.g. (RecyclerView) view.findViewById(...), even though the method is generic. Lint flags these casts as redundant, and they clutter the code. Remove the unnecessary casts across the app, including the goods edit bottom-sheet dialogs, without changing behaviour.

In ShopGoodsEditActivity, both showGoodsSendTimePickerView and showUnitSelectionDialog inflate dialog_recyclerview and then cast view.findViewById(R.id.rv_list) to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in fragments, activities and dialog fragments elsewhere, such as ShopOrderFragment, AskDetailActivity, OfflineOrderAddActivity and CustomDialog3Fragment. So I am treating this as one sweep across the project, not a one-file fix. In SellFragment there is also a (float) cast on an expression that is already float, which is just as pointless.

Dropping the cast keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. I will keep the explicit local types and not switch to var or view binding, because that would be a larger refactor. The main thing to watch is any call where findViewById is used inline with no typed target, since inference needs an assignment. The RecyclerView setup, layout params and margins stay as they are. No new test is needed. Compiling cleanly and having those lint warnings gone is enough.